The commit loader still accepts the old `Labeled` identifier type, while the rest of the codebase is moving to `GitOid`. Its parse methods also hide JGit's missing-object and wrong-type failures from callers. It should accept `GitOid` and let those failures show in its signatures. Its `size()` should report how many commits it has been asked to parse, without relying on the walk.

Today `CommitLoader.parseCommit` has an overload taking `Labeled`, converts it through `IdConverter.toObjectId`, and delegates to the `ObjectId` overload. That overload checks the handle and calls `walk.parseCommit`. `size()` returns `walk.size()`. Other classes (`RefChange`, `KeyedValue`, `ShortIds`, the tree filter policies) are switching from `Labeled` to `GitOid`, so the loader's overload has to take `GitOid` too. Callers like `CommitGraphCache3` now get the loader via `repo.createCommitLoader()`, and `MissingObjectException` / `IncorrectObjectTypeException` are already imported there, so declaring those exceptions on both overloads suits them. I'll keep `@SneakyThrows` on the `ObjectId` variant.

For `size()`, I'd rather not depend on the walk to report a count. I'll keep an int field and increment it in `parseCommit`, right after `handle.checkUsable()` and before `walk.parseCommit`. That means it counts calls, not distinct commits. Parsing the same id twice counts twice, and a call that then throws is still counted.

Tests should pin this: the count after repeated ids and after a missing id, and that both exceptions propagate to callers. Remaining `Labeled` callers of this loader still need a look.